In the task grid, expanding a node collapses it and collapsing it expands it: the tree's visible state is the opposite of what was asked for. Separately, the date-field check fails on a null field rather than simply answering "not a date". Both should behave predictably.

Right now setExpanded in MyTaskGrid casts the node to MyTaskTreeNode and passes the negation of the expanded flag to setVisible. A caller asking to expand therefore gets the node hidden, and asking to collapse shows it. The fix is to pass the flag straight through, so the node's visibility follows the request. I still need to check whether any caller has been passing an inverted value to make up for this, and whatever reads that state back probably needs a look so both directions stay consistent.

isDateField calls field.getProviderId() without checking the field first, so a null field throws where the answer should simply be "no". Returning false for null is the least surprising result, and it keeps the existing provider-ID test for 16 and 18 as it is. Tests should cover that expanding makes a node visible and collapsing hides it, and that isDateField returns false for null and true for provider IDs 16 and 18.